The share sheet's role helpers have unclear, PascalCase names (ShareSheetSetViewerRole, ShareSheetSetEditorRole) that read like composables or types even though they are plain suspend functions. They also declare a redundant Unit return. They should follow ordinary function naming, and the member row's call sites must keep working.

The member row in the share sheet shows two TextButtons when the current household's owner looks at a non-owner member. Each button goes through act(scope, store, working) with a lambda that calls a suspend helper, and that helper calls store.changeRole with "viewer" or "editor". The helpers are named ShareSheetSetViewerRole and ShareSheetSetEditorRole and declare an explicit Unit return. In Compose code a capitalised function reads like a composable, which misleads readers. The names are now becoming setViewerRole and setEditorRole, so the only thing this file needs is the two call sites inside the act lambdas. The enabled conditions and labels stay as they are.

I could fold both into one helper that takes the role string. But the two single-purpose functions are already documented and referenced separately, so renaming them keeps this a pure naming cleanup with no change in behaviour. Any other callers of the old names probably need updating too, and the project should be searched for them. No new test logic is needed. An existing test, if there is one, should still confirm that the viewer and editor buttons send the right role for member.id and stay disabled for the member's current role.